The shared test helpers for the app's screen tests (reading a view's text, following to the next started activity, opening a Mine feature, logging in to the main screen) live in a class inside the mine test package as I15Session. Tests in other packages, such as MineFragmentTest, have to import it from there. The helpers should be reachable from the app's root test package, so every module's tests can use them the same way.

SystemAboutUsActivityTest calls I15Session.next(system, SystemAboutUsActivity.class) to get the About screen started from Settings, then I15Session.text to read tv_version. The other tests use the same helper for login, feature, row, clickText and pickedPicture. I am moving these helpers to AppSession in com.quavanor.jiuzhang, next to AppTestBase and AppRun. Along the way login becomes main, and next drops its source activity argument, so it probably takes the next started activity from the app as a whole. That form can throw a checked exception, which is why aboutShowsVersionAndAgreement now declares throws Exception.

Every caller changes with it: the mine tests gain an import of AppSession, and MineFragmentTest replaces its I15Session import. Whether the old class can be deleted once nothing uses it still needs a look. The assertions themselves, like "版本 2.0.8", stay as they are, so this test should still pass unchanged. That is the check that the moved helpers behave as before.